Searching the proposal list by file number misbehaves. When the search text matches no file number exactly, the list does not go back to showing every proposal. A tap can open the wrong proposal, or pair a row with another row's project nature and message id, particularly after a search or after a failed reload. A failed load also clears the site-visit flag as though loading had worked. Searching should show the single exact match, or the full list when nothing matches. Every tap should open the row that was tapped, with that row's own details.

In `searchProposalList` I loop over `rowItems` and compare each row's `getFileNo()` with the search text, ignoring case. On an exact match I show only that row and attach an `onItemClick` listener. That listener captures `sindex`, the matched `ProposalData`, and `index`, the loop counter, and uses them for the `ProposalID`, `projectNature[index]`, `MessageID[index]` and the SQLite offline count. The counter `j` appears to track rows that do not match. Nothing uses it except a debug print, so a search with no match leaves the list in whatever state it was in before.

The first fix is to restore the full list when nothing matches. When `j` equals `rowItems.size()`, I set a fresh `ProposalListCustomBaseAdapter` over `rowItems`. That creates a second problem. The listener from an earlier match stays on the `ListView`, and it still points at the old `sindex` and `index`, so tapping any row in the restored list would open the previously matched proposal. Re-registering a listener on every path is one option. A cleaner one is to stop capturing the match at all. I read the tapped row with `parent.getItemAtPosition(position)` and find its slot in the parallel arrays with `rowItems.indexOf(pr)`. The listener then stays correct for whichever adapter is attached, and the loop-scoped `index` can go. This relies on the adapter holding the same `ProposalData` objects as `rowItems`, which is true when it is built from `rowItems` or from rows taken from it. `ProposalData` probably does not override `equals`, so `indexOf` compares identity, and that is what I want here. If an adapter could ever hold rows that are not in the current `rowItems`, `indexOf` would return -1, so I still need to check how the list is refreshed while a search is active.

The second cause is in both loaders. Each one assigns new `projectNature` and `MessageID` arrays before looping over the JSON, but swaps in `rowItems` only after the loop through `newRows`. If `getString("ProjectNature")` or `getInt("MsgId")` throws partway, the catch shows a popup. By then the arrays are already replaced and half filled, while `rowItems` still holds the old rows, so lookups by index return the wrong values or nulls. I build `newProjectNature` and `newMessageID` locally and assign them next to `rowItems`. In the completed-proposals loader the swap goes at the end of the non-empty branch. In the empty branch the arrays keep their previous values. I need to confirm that the empty case never indexes them, which it should not if no rows are shown.

Third, the `SiteVisitFlag` reset in that loader currently runs after the try/catch, so it also runs after an exception and the popup. I move it to the end of the try block so it runs only when parsing succeeds. The listener inside the try that writes the same preference stays as it is.

For edge cases, the search text could match more than one row, since duplicate file numbers are possible. With the position-based lookup, a tap resolves the row actually under the finger rather than the last captured match. An empty search text matches nothing and shows the full list again.

Tests should cover these cases. An exact match shows one row and opens that proposal with its own nature and message id. A miss restores all rows, and tapping a row after a previous match opens that row, not the old match. A malformed proposal that fails parsing leaves `rowItems`, `projectNature` and `MessageID` consistent with each other. A failed load leaves the site-visit flag unchanged.